The subscription management binding refers to the view model's price text holder through an unclear lifecycle type, `androidx.lifecycle.z_2`, instead of the standard `MutableLiveData`. The same naming appears in several other data-binding classes. The binding should name `MutableLiveData` wherever it declares, casts or receives the price text. Then it lines up with what the view model probably exposes, and readers can follow how price changes reach the screen.

Today `ManageSubscriptionBinding2` uses `androidx.lifecycle.z_2<String>` in four places. The first is the two-way callback that pulls `viewModel.priceText` and pushes the entered string into it through `k(...)` after null checks. The second is the field-change dispatch, where case 1 casts the observed object before calling `onChangeViewModelPriceText`, and the parameter of that method is a further place. The third is the local `ViewModelPriceText` in the binding execution path. The unclear name says nothing about what the object is. `priceText` is probably declared as `MutableLiveData<String>` on the view model, but that still needs a look.

I only change the type name in those spots, to `androidx.lifecycle.MutableLiveData<java.lang.String>`. I don't add an alias or a wrapper type, because that would keep the unclear name alive. The dispatch index, the null checks, the dirty-flag handling and the `k(...)` call all stay as they are. I'm not reinterpreting that call here, so the write path behaves exactly as before. The cast in case 1 has to match the parameter type of `onChangeViewModelPriceText`, so both change together. The local variable has to match the field type it is assigned from.

Other bindings carry the same pattern and get the same rename: the team selection status, the login status, and the schedule adapter's `isLoading`. A test should confirm that a change to `priceText` still marks the binding dirty and rebinds the text. It should also confirm that the two-way callback writes the new string into `priceText` when the view model is non-null, and does nothing when it is null.